When Epay reports a card as paid but the amount has no entry in the conversion price table, the lookup currently throws a NullPointerException and the reply is never recorded. Such a card should still be stored as charged, with a conversion price of 0. Also, when updating the card's request or response row fails, the error is only logged and the caller carries on as if the update worked. Callers need to see those failures. And a failed load must not leave the price table half filled.

`getConversionPrice` chains `mapCard.get(gameid).get(providerCode).get(price)`. Any level can return null, and so can the final value. A missing game or provider throws on the next `get`. A missing price throws when the null Integer is unboxed to the `int` return. I'll check each level for null in turn and return 0 when any step finds nothing. Returning 0 fits the column, since refused cards already store 0 there. A card paid with 50000 and no matching row should end up as "2 1 50000 0 ... Card charged", beside the existing alice and bob rows. Three rows should then carry a session id.

The method that loads the table logs the exception and returns. If it fails partway through the result set, `mapCard` keeps whatever rows it had read. Prices would then be found for some games and not others, with nothing to show why. I'll clear the map in that catch. After a failure every lookup then takes the new 0 path, which is consistent, rather than giving a partial answer.

`updateSendRequest` and `updateReceptionResponse` catch `Exception` and only log it. A failed update looks like success to the caller, so the loop goes on to the next step as if the card's status had changed. I'll keep the log and rethrow, and declare `throws Exception` on both. The statement is still closed in `finally`. Every caller now has to handle or declare the exception. The schedulers that call these need a look to decide whether a failure should skip the card or roll back. That work probably fits with the notify-then-commit ordering in the response scheduler. I considered returning a boolean, but callers could ignore it just as easily as they ignore the log today.